Sound handling in SoundManager has two faults. If one effect fails to load, releasing players throws at its empty slot and leaves later players open. And asking for a sound while another is still playing makes stopSound miss the one that is actually playing. Releasing should close every loaded player, and stopSound should stop whatever is really playing.

Right now releasePlayers walks all sfxCount + midiCount slots and calls stop and close on each. A null slot, which is an effect that failed to load, throws at that point. The catch then ends the loop, so every player after it stays open. The fix is a simple null check that skips the slot. I prefer that to compacting the array, because other code probably relies on indices matching sound ids.

In playSound, currentIndex is assigned after the try block, so it is set even when the player never started. That can happen when the request arrives while another sound plays, or when something throws. stopSound then targets the wrong player and the real one keeps going. Moving the assignment to just after start() fixes that. I'll also guard against a null VolumeControl, since a missing control would otherwise throw before start. A test should play sound 0, request sound 1 while 0 is playing, check that 1 stays PREFETCHED, then call stopSound and confirm 0 is stopped.